When sign-in is started from a fragment hosted in the game activity, the callback should fire exactly once per request, handled only by that fragment. Today it can apparently fire more than once, so callers act on the same result repeatedly and the flow gets confused.

The existing sign-in test already checks the activity-only path. With every day marked signed, a repeat call shows the "今日已签到，请明日再来～" toast, reports the expected results, and never reaches /Sign/signInWithdraw. What it does not cover is the overload of SignInHelper.startSignIn that takes both the activity and a fragment. In that case I suspect the sign-in list response is handled twice, once for the activity and once for the fragment, so the callback gets extra entries. I still need to read the helper to confirm exactly where the duplication comes from.

I want the fragment, when one is given, to be the only place that handles the list. I will not add a guard that drops a second callback, because that would hide the cause instead of fixing it.

The test adds a plain Fragment to android.R.id.content with commitNow and sets server.signed to all true. It calls startSignIn once and waits until the results hold more than two entries, which also confirms the flow runs end to end. Then it clears the results, calls startSignIn again, waits for the first result, and settles for about 300 ms so any late duplicate has time to arrive. It then asserts that the results equal exactly listOf(1).